The app's HTTP and database wiring is hard to maintain. Its central provider class is full of unclear identifiers, so nobody can tell at a glance which client, timeouts or database builder it uses. The API base address is also hard-coded, so the app cannot be pointed at a local stub or staging server for testing without editing source. I want the wiring written in terms of the real OkHttp, Room and Dagger/Hilt APIs, with explicit 60-second connect, read and write timeouts. I also want the base address to be overridable through the `conversai.api.base` system property, keeping today's endpoint as the default when the property is unset.

Today SwitchingProvider2 implements an interface whose name is unclear and switches on providerId to build six bindings. Firestore comes from the Firebase extension, Retrofit is built with lenient Gson and a fixed base URL, and an HTTP client is assembled by poking fields of an unclearly named builder. The DAO comes from the database, and the Room database is built through an unclearly named static call. The null checks go through a helper whose name says nothing. Each of these has a plain library equivalent: Preconditions.checkNotNullFromProvides, OkHttpClient.Builder, Room.databaseBuilder, and ApplicationContextModule_ProvideContextFactory.provideContext for the context. I'll use those so the class reads like ordinary Hilt output and implements dagger.internal.Provider.

The HTTP client case is where readability matters most. The current code appends the ApiInterceptor to a list field and sets three timeout fields through an opaque helper taking only the unit. I can't honestly read an amount out of that. So I'll state the behaviour I want directly: addInterceptor, then connectTimeout, readTimeout and writeTimeout at 60 seconds each, then build(). The repository passed to the interceptor will come from singletonCImpl.authManager() instead of createFirebaseDataSource(). I still need to confirm that authManager exists on AppComponentImpl and returns what RemoteRepository expects. The comment claiming that building the client resolves provider 0 probably needs checking against whatever authManager depends on.

For the base URL I considered a ConversAIModule parameter or a build-time constant. Either would mean new wiring in AppComponentImpl's constructor and in ActivityRetainedCBuilder, which now just creates a fresh ConversAIModule. A System.getProperty lookup with the current URL as its fallback needs no signature changes, and a test or debug launcher can set it before the component is created. Because the Retrofit provider is wrapped in DoubleCheck, the property is read once, when Retrofit is first built. Setting it afterwards has no effect, and I'll make sure tests set it early.

Edge cases come from Retrofit itself. As the existing comment says, it rejects a base URL without a trailing slash. Relative endpoint paths resolve under v1/, so an override has to end in '/' and include the right path prefix. Otherwise requests either fail at build time or hit the wrong paths. I'll leave that as caller responsibility rather than silently appending a slash, because quietly rewriting a configured URL hides mistakes. An empty property value would also fail in Retrofit, which is acceptable.

Other pieces move with this. AppComponentImpl renames its provider fields: conversAIServiceProvider becomes provideConversAIServiceProvider and daoProvider becomes conversAIDaoProvider. Their types become Provider, and every reader, including case 1 and the static LocalDataSource factory, must use the new names. The id-to-case mapping must not change, since a swapped id hands a field the wrong object type. ViewModelComponentBuilder and ActivityRetainedCBuilder switch to the real Hilt interfaces too, so the whole graph compiles against one vocabulary.

A test should pin down several things. With the property unset, the built Retrofit's baseUrl equals the current default. With it set to a stub address ending in '/', Retrofit uses that address. The OkHttpClient should carry an ApiInterceptor and report 60-second connect, read and write timeouts. Provider ids 0 through 5 should each yield their expected type, with id 5 producing a Room database named conversAIdb.db. An unknown id should still throw AssertionError.